In the community game detail list, tapping an item's avatar area can open the wrong user's homepage. This happens when a row is reused for an item whose user has no id. Such avatars should do nothing when tapped, not keep a link from an earlier item.

In the adapter's bind for each item, when `item.user` is present I load the avatar with Glide and call `SocialUtils.gotoHomepage` on the `ll_avator` view, but only if `it.id` is non-empty. Views in this list are recycled. So when a holder that earlier showed a user with an id is rebound to a user with an empty id, nothing touches the click listener. The old listener stays and opens the previous user's homepage. The fix is to clear the listener in the empty-id branch by calling `setOnClickListener(null)` on `ll_avator`.

I am choosing to clear the listener rather than set a no-op one, so the view falls back to having no click handler. This probably assumes `gotoHomepage` works by setting a click listener, which I should confirm. A related case still needs a look: when `item.user` is null, the whole block is skipped and the listener is not cleared either. A test should bind a user with an id and then a user with an empty id on the same holder, and check that the avatar no longer navigates.